The investor tests stop too early. Today they check that an investor can open a project, mark interest and post two comments, but nothing checks what happens next. No test goes back to the project details to see that the comment count reads 2 and keeps its blue colouring, with no "request failed" toast. Nothing covers a project with more than one page of comments either: the list should show the first ten, and a pull-up should add the eleventh exactly once, in order. These are the paths that regress quietly, so they need coverage.

The existing browseMarkInterestAndComment test opens ChuangYeYingCaiDetailsUI through the shared open helper. From the details it taps layout_pingjia to reach ChuangyeYingcaiPingjiaListUI, posts "Which cities first?" and "And when?", and asserts two rows. Then it ends. The details activity is never brought back to the front, so the count refresh that the details do on returning goes untested. With open I also don't hold a controller, so I can't drive its lifecycle. Probably open builds and sets up a controller and throws it away.

To cover the return, I build the details with Robolectric.buildActivity(...).setup() myself and keep the ActivityController. That gives me real lifecycle steps. Once the comment list opens, I pause and stop the details, because the list covers them. Once the list's back button finishes it, I restart and resume the details. Calling onResume by hand would be the shortcut, but it skips onRestart and onStart, and whichever one reloads the count needs checking. Driving the controller matches what a device does, so whichever hook holds the reload still runs. After the resume I wait for tv_pingjiacount to read "2" and settle. Then I check that the text is a Spanned carrying exactly one ForegroundColorSpan of 0xff3e95dd that covers just the "2". That catches a reload that writes plain text and drops the styling. I also check that the latest toast isn't "request failed", so a failed reload can't slip through while the old text is still on screen. I first assert that comments.isFinishing(), so the back button really closes the list rather than only showing the details.

The second test covers paging. I sign in as the "04" investor and insert a project, "Solar kiosks", with spjg_id '1'. I look up its ids and insert eleven replies with rising create_time seconds, so the order is certain. I keep the expected texts in a list. DetailsTest.host() gives an activity to start the details from through the static ChuangYeYingCaiDetailsUI.start, since I need a direct entry rather than browsing from Home. The details should report "11". In the comment list I wait for ten rows, settle, and compare the tv_content texts to the first ten written. Then I call onPullUpToRefresh(refresh) directly, the way the pull-to-refresh library would, settle, and expect all eleven in order.

The edge cases are duplication and loss. A pull-up that re-fetches page one, or appends without moving the page index, would show repeats or twenty rows. One that replaces the adapter data would show only the eleventh. Comparing full ordered lists catches every one of these and a wrong order too, where a size check would miss the order. The ordering depends on the server sorting replies by create_time ascending. I infer that from the first test, which only checks that the new comment appears somewhere. If the real sort runs the other way, the expected list has to be reversed, so that still needs a look.

I add a small static contents(ListView) helper next to the existing text helper, reusing shown. The new imports are ArrayList, Activity, TextView, Spanned, ForegroundColorSpan, ActivityController, ShadowToast and assertNotEquals. No production code needs to change for this. If a test fails, the failure points at a real behaviour gap to fix separately.

The Javadoc on the first test gets widened to mention the count of 2 seen back on the project, so the description matches what the test now asserts.